Statistics and current-user lookups on the detail and plan screens go through several differently named entry points, so the same "dbjs_detail_page" reporting and login checks look unrelated. Each screen should use one shared way to report events and get the user, with unchanged behaviour.

Right now this activity reports its "dbjs_detail_page" click through StatisticsHttpManagerOut.getInstance().sendEvent and gets the user from FitnessApplication.getInstance().getUser(). Sibling screens do the same work through trackEvent, report, and an unclearly named e().a. All of these take the same event id, action, timestamp and map. That spread is the problem: the calls cannot be searched or changed together. I am standardising on reportEvent and getCurrentUser everywhere, not picking one of the existing names, so every caller moves to a single shared name. Because the argument shapes already match, I only swap the method name and leave the maps alone.

The user lookup can still return null or a logged-out user. Callers like ThemeDetailActivityV2 and AIThemeDetailActivity keep their own null and isLogin checks. Here the user is only stored after initActions, so I am not adding any checks in this file. The other affected screens change in step, and I will probably grep for any leftover sendEvent, trackEvent, report or getUser callers. A test should check that the click still sends "dbjs_detail_page"/"click" with the source, aid and aid_name keys, and that the stored user matches what the application returns.